Quick-publishing an audio clip can fail to create its server moment, for example when the network drops. The clip is then still queued for upload, but with nothing attached to report progress, so it looks stuck and the user never learns anything went wrong. It also can never be retried, because it counts as already dispatched. When no moment can be obtained, the clip should show as failed, the user should be told, and a later upload pass should be able to pick it up again.

Today, when createMomentToServer throws (reported as E1), newMoment stays null and the E2 branch builds a THAudioUploadTask from the bean with no listener. Execution then falls through to the quick-upload statistics and the rest of the queuing, so the task runs without updating the bean's state. Meanwhile the id stays in isUploadingTaskCache. The class comment says nothing ever removes from that list, so startUpload skips this clip forever. The clip sits in limbo and cannot be retried. Attaching a listener anyway would not help, because there is no moment to attach progress or a result to.

So in the E2 branch I skip building a task altogether. I set the bean to UPLOAD_TASK_STATE_ERROR with progress 0, remove bean.id from isUploadingTaskCache so a later startUpload can dispatch it again, show the net_network_no_hint toast, and return before any statistics or queuing code runs. I remove the id only from the uploading cache, never from isRemoveingTaskCache. The class doc and the comment by the createMomentToServer call have to be updated to describe this removal and the failed-state outcome. A test should pin down three things when moment creation fails: no task is queued, the bean ends in the error state, and the id is no longer in the uploading cache, so a second startUpload dispatches it. I still need to check that repeated network failures do not lead to rapid automatic re-dispatch loops.